The news list adapter, like the other list adapters in the app, calls methods with unclear one-letter names (d, e, a) on RecyclerView, its view holders, DataBindingUtil and the ad listener. These do not match the public APIs of those libraries, so the adapters do not build or behave reliably against them. The adapters should use the libraries' public API so that row inserts and removals, click positions, view binding and the ad-loaded callback all work as intended.

Today `insertItem` adds a row and then calls `d(position)`. `showLoading` appends a null placeholder and calls `d(getItemCount() - 1)`. `hideLoading` removes the null and calls `e(getItemCount())`. Click handling passes `holder.e()` to the listener. `AdViewHolder` gets its binding from `DataBindingUtil.a(itemView)`, and its `AdListener` overrides `a()` to hide `adTextView` and `progressIndicator`. None of these names are part of the public RecyclerView, data binding or ads APIs. The name `a()` means the hide-the-placeholder logic is not tied to the real ad-loaded callback.

I map each call to the public method that fits its role. A call right after adding to `items` becomes `notifyItemInserted`, and one right after removing becomes `notifyItemRemoved`. The holder's position becomes `getAdapterPosition()`, the binding lookup becomes `DataBindingUtil.bind`, and the callback that hides the loading views becomes `onAdLoaded`. I could add a local layer that keeps the short names, but that keeps the meaning hidden, so I use the library calls directly. I leave the logic and arguments exactly as they are. Whether `hideLoading` always notifies the right index when the null is not the last row still needs a separate look.

The same renames apply in the radio list, banner and generic data binding adapters. There `binding.a()` becomes `executePendingBindings()`, Glide's `.a(...)` becomes `.listener(...)`, and `c(j)` becomes `notifyItemChanged(j)`. `DataBindingUtil.bind` also needs an app mapper that forwards to the layout binder mapper.

Tests should check four things:
- `insertItem`, `showLoading` and `hideLoading` send the expected insert and remove notifications to an observer.
- A click reports the holder's adapter position.
- `onAdLoaded` hides both placeholder views.